The take-cash confirm screen no longer compiles against the reworked InputBoxView. The view now registers its text listener under a different method name, and the listener callback has been renamed. The screen needs to follow the new names so that the build works again. The password field must still enable confirm only once six or more characters are typed.

Right now TakeCashConfirmActivity calls passWordEdit.setOnTextChangedListener(-1, this) and overrides onPasswordChanged(int, String). InputBoxView now exposes that registration as an overloaded setup(position, OnTextChangedListener), next to a setup(position, OnClickCallback). The listener interface's callback is probably now onTextChange, because TakeCashActivity is moving to that name under @Override as well. So both the call and the override are stale here. I'll switch the registration to setup(-1, this) and rename the override to onTextChange.

One thing to check is overload resolution. The activity implements the text listener but probably not OnClickCallback, so setup(-1, this) should bind unambiguously to the text overload. If it implemented both, the call would be ambiguous, so that is worth a look. The body stays as it is: empty or shorter than 6 disables confirm. A quick test should type five characters and then six and assert that confirm toggles.